Asking native code to launch an installed package that has no launcher activity currently passes a null intent to startActivity, so the request can crash the store. It should instead do nothing, the same as launching a package that is not installed. A test should cover this case.

In AppStoreEntry, runAndroidAppFromNativeCode takes the intent from pm.getLaunchIntentForPackage(packageName) and passes it straight to startActivity. For a package that is installed but has no launcher activity, such as a service-only app, that intent is null. Probably Android then throws and the whole store goes down because of a bad request from native code. Guarding the call with a null check on the intent is enough. It leaves the existing path for real apps unchanged, and an installed package with no launch intent then behaves like "no.such.app", which already starts nothing.

The test in AppJobsTest should pin this down. I build a bare PackageInfo named "service.only.app" with an ApplicationInfo whose packageName matches, and I register no launcher activity for it. I install it with the shadow package manager and call runAndroidAppFromNativeCode on it. Then I assert that getNextStartedActivity is null. I put this check right after the missing-package check, so the next started-activity queue is known to be empty first.